The lullaby screen has several small faults. If a lullaby preview is picked while another is still preparing or is paused, the old player is never stopped or released, so players leak and audio can overlap. When a preview finishes on its own, its player is not released either. Loading a further page of lullabies tells the list that one more item was inserted than actually arrived. Devices that are neither model 0165 nor model 0167 get a fresh socket wrapper on every connection instead of the cached one per registration id.

Right now the tap handler only calls stopMedia when mMediaPlayer is playing, and stopMedia itself does nothing unless isPlaying() is true. A player that is still preparing or is paused therefore stays referenced until playMedia overwrites mMediaPlayer, and it is never released. The completion path has a similar gap: it resets mLastPlayedIndex, mLastPlayedMedia and mMediaPlayer, but it never releases the finished player (probably the mediaPlayer callback argument). I want every existing player to be released. stopMedia should pause only when the player is actually playing, then always release it and clear the field. The caller should then check only for null. I also need to update the doc comment so it says that any existing player, including one still preparing, is released.

The obvious alternative is to track a "prepared" flag. I don't need one. Calling isPlaying() on an idle or preparing player is fine, and release() works in any state. Because the field is nulled immediately after each release, including in the completion listener, a later stopMedia will not touch a released player. That matters because calling isPlaying() on a released player would throw.

For paging, the insert notification starts at (pageNumber - 1) * 15 but reports mediaList.size() + 1 items. The adapter then thinks one phantom row exists. The count should be exactly mediaList.size(), and the start position stays the same.

For the connection, the 0165 check goes away. Model 0167 keeps using guardianViewModel.getWebSocketPreference. Every other model with a context now uses eclipseViewModel.getWebSocketPreference, keyed by registration id, instead of falling through to null, where the old comment says a new wrapper is always built. With no context it is still null. I should look at the code after this branch to confirm how a null wrapper is handled there. I should also confirm that the eclipse view model's cache is appropriate for every remaining model.

Tests should check several things. Selecting a second item while the first is preparing or paused releases the first player. Natural completion releases the player and clears the index. A second page of 15 triggers an insert notification of exactly 15 at position 15. A non-0167 model gets the same cached wrapper on repeated connection calls.